In the status dialog updater, the `run` method uses terse local names: `cur` for the fresh frame, `st` for the receiver's snapshot, and `last` for the last recorded frame. `st` reads badly next to fields like `st.value`, `st.flags` and `st.count`, and `cur` against `last` hides which one is the fresh candidate. The locals should have descriptive names so the status text and verdict logic are easy to follow and review. This matches the naming cleanup in other listener and task classes. The dialog's text, messages and behaviour must stay exactly as they are.

`run` returns early if the dialog is not showing. Otherwise it takes `freshCandidate()` from the data receiver and the receiver's `stats` snapshot, then computes an age against `SystemClock.elapsedRealtime()`. The age is -1 when the timestamp is negative or lies ahead of now. From these it builds a verdict. A null frame gives one of two messages, depending on whether `value` is zero. A frame whose four fields are all null gets the "chưa giải mã" message, and any other frame gets the "đọc thử" message. The text then joins the sensor hub status, listening state, the flags/value/count counters, the age, and the raw text of `stats.state`. The view is only updated when the text differs.

Nothing here is broken. The problem is readability: `cur`, `st` and `last` say nothing about what they hold. I will rename them to `frame`, `stats` and `lastFrame`. `stats` mirrors the receiver field it copies, and `lastFrame` tells it apart from the fresh `frame`. I'm not renaming the snapshot fields themselves (`value`, `flags`, `count`, `state`), even though they don't fit how they're used here. They belong to the snapshot type and are probably read elsewhere, so changing them would spread well beyond this file. Pulling the verdict into a helper is also possible, but that changes structure, not names, so I'll keep it for a separate change.

It is a local rename, so nothing else needs updating. I have to be careful that every use changes together. That covers the four null checks on the frame, both age comparisons, and the three counters in the text. Any slip would either fail to compile or quietly change meaning, for example if `lastFrame` and `frame` got swapped in the raw line. The string literals and the `contentEquals` guard stay exactly as they are.

A test should check that the produced text is unchanged for each case. The cases are: no frame with `value` zero, no frame with `value` non-zero, a frame with all four fields null, and a frame with at least one value. For age, it should cover a timestamp ahead of now, which must show "chưa có", and a valid past timestamp, which must show the millisecond age. It should also check that a null `state` adds nothing to the text.